The HTTP requester class calls OkHttp and the support annotations through single-letter methods such as `a()`, `b()`, `c()`, `w()` and `@android.support.annotation.x`. These names do not match the OkHttp 2 API that the rest of the networking code uses (`setConnectTimeout`, `Request.Builder().url(...)`, `response.code()`). So the class probably does not build against the library, and nobody can tell what each call does. The new revenue client constructs this requester and needs it to work. The requester should keep its current behaviour but speak the library's real, readable API.

Today the requester builds one OkHttpClient with three timeouts and, when `AppConstants2.ENABLE_STATS` is false, adds a body-level `HttpLoggingInterceptor` to the client's interceptor list. `sendRequest` builds a request from `RequestInfo`, adds every header, attaches a form-typed body and enqueues it with a `RequestCallback`. `handleResponse` copies the status code and headers into a map, reads the body as bytes and passes both to the callback. It then corrects the server clock when the request URL starts with `Config.INSTANCE.getBaseUrl()`. The trouble is that each of these steps goes through a method whose name is unclear, such as `headers.a(i)` or `response.h().e()`. The other OkHttp code in the package calls `setConnectTimeout`, `url`, `post`, `build`, `code` and `body().string()`, so these calls probably fail to resolve.

The fix is to map each call to its real OkHttp 2 name while keeping its meaning. I work out each mapping from how the result is used. The three timeout setters follow the constants they receive: connect, read, write. `w()` returns a list that takes an interceptor, so it is `interceptors()`. On the builder, the string call is `url`, the two-argument call inside the header loop is `addHeader`, the RequestBody call is `post`, and the final call is `build`. On the response, the int is `code()`, the Headers object is `headers()`, the byte array comes from `body().bytes()`, and the URL string comes from `request().urlString()`. Inside the header loop, `a()` is `size()`, `a(i)` is `name(i)` and `b(i)` is `value(i)`. The annotation on `mapErrorMessage` becomes `NonNull`, which suits a method that always returns a string.

I keep the class rather than moving callers onto the simpler synchronous pattern in `ApiRequest`. The revenue client relies on the asynchronous `enqueue` path and on the clock correction, and rewriting it would put that behaviour at risk.

Some edge cases need care. `addHeader`, not `header`, keeps duplicate keys the way the loop already sends them. The requester always POSTs and ignores `getMethod()`. That fits the revenue client, which sets `"POST"`, but any caller wanting another method would still need a look. `bytes()` reads the whole body into memory, which is the same as today.

Other code that calls into this class, such as `RequestCallback` and `HttpLogSink`, may use the same unclear names and still needs checking. A test should confirm that request headers and the body reach the server and that response headers land in the map under their names. It should check that clock correction runs only for base-URL requests and that the logging interceptor is added only when stats are disabled.